Several tests check that the app's HTTP logging never leaks passwords or tokens. Each one hand-builds its own java.util.logging handler on the OkHttp client logger, attaches it, and detaches it afterwards. The copies differ slightly: a StringBuilder in one, an unsynchronized list in another. I want one shared way for tests to capture what the HTTP clients log, so these checks stay consistent and short.

At present the chat test builds an anonymous Handler that appends each record's message to a StringBuilder, registers it on Logger.getLogger("okhttp3.OkHttpClient"), and removes it in a finally block. The remote manager test does nearly the same thing, but with a plain mutable list and the logger name taken from OkHttpClient::class.java.name. The duplication is the whole issue. Log records may also arrive on an OkHttp thread rather than the test thread, so a plain list or StringBuilder is a weak place to collect them.

I'll put a small HttpLog Handler next to startServers in the shared test helpers. It registers itself on the okhttp3.OkHttpClient logger when constructed, collects messages into a synchronized list, and removes itself from that logger in close(). That fits the existing try/finally pattern: the chat test calls close() in finally and joins lines with newlines to keep its contains checks. The remote manager test calls close() where it used to remove the handler and reads lines directly. I'm choosing a class over a helper that takes a lambda because the remote manager test keeps the capture open across many calls before asserting. The tests themselves should pin down that the login path is logged while the password and auth token are not, and that bearer and client tokens stay out of the log.